When a successful remark-list response has no "remarkList" field, GetRemarkListRequest never calls back. Callers are left waiting with no result. A successful response should always produce a callback, and a missing list should count as an empty remark list.

Right now handleBusinessSuccess reads "remarkList" with getJSONArray. It only calls responseOnWorkThread with SUCCESS when the array is non-null. If the server omits the field, the method falls through silently. The request has succeeded at the business level, but the ResultCallBack never fires. Any UI waiting for remarks probably hangs on a loading state. The comment even documents that "nothing is delivered".

I'll add an else branch that responds with SUCCESS and a new, empty ArrayList of MemberInfo. I'm not reporting a failure status, because the business call did succeed, and an absent list reads naturally as "no remarks". Sending an empty list rather than null spares callers a null check. I'll update the comment to match.

GetInviteListBySkillGroup handles "results" the same way and gets the same fix. A test should feed a JSON object without "remarkList" and assert one SUCCESS callback with an empty list. It should also check that a present array is still parsed as before.